In ConDetailsActivity, one name, `bool`, covers two unrelated things. The field records whether the first-visit guide overlay has been seen or dismissed. A local variable in `onKeyDown` holds the method's return value. Because they share a name and neither says what it means, the guide logic is hard to follow, and the local shadows the field, so a later edit could easily touch the wrong one. The field and the local should each get a name that says what they hold. Behaviour must stay exactly as it is, including the "bool" preference key already stored on users' devices.

Right now the field `bool` is read from the "boolean" preferences under the key "bool" in `onCreate`. When it is false, the overlay `ts_view` is shown and true is written back at once. When it is true, the field is re-read and the overlay is hidden. In the click handler, the `textView_condetails_con_` case checks whether the field is true. The `ts_view` case sets it to true and hides the overlay. Separately, `onKeyDown` declares its own local `bool`, which shadows the field and is only the value the method returns: true by default, or whatever `super.onKeyDown` gives for keys other than back-down. The two share nothing but the name.

I'll rename the field to `guideAcknowledged`, because it is true once the user has seen or tapped through the guide. I'll rename the local to `result`, which ends the shadowing. I'm deliberately keeping the preference file name "boolean" and the key "bool". Renaming those would make every existing install look like a first visit and show the guide again. A migration could avoid that, but it adds behaviour to what should be a pure rename. I'm also leaving the odd `== false` / `!= false` comparisons and the redundant re-read of the preference as they are. Tidying them is tempting but would widen the change. Other files in the project may still need a look for anything that reads the same "bool" key, but nothing there needs to change.

This is a rename only, so there is no new behaviour for a test to cover. A check would confirm three things: on a fresh install the overlay shows on first open, it stays hidden on the next open, and the back key still returns true while other keys still defer to the superclass.